The keypad's key model is being unified around one vocabulary. KeyData now carries its label in a single `text` field and its kind in `keyType`, function keys use upper-case names, and the key button view has renamed its members. The keyboard layout class still uses the old names for the button's model, listener, inner view, press-reset call and image setters, and for the data's key string, so it no longer builds against the rest of the keypad. It needs to follow the new names and keep the same behaviour: matching keys to models, shuffling and showing press images.

The layout class builds a grid of `KeyButtonView`s, registers itself as each button's listener, and later pairs every button with a `KeyViewModel`. It does the pairing by upper-casing the key string on both sides and putting the buttons into `mapKV`. A second button with the same string goes under a "_repeat" tag. In its touch dispatch it swaps in "_press" image and background names on down or move, and resets the button on up or cancel. A button the finger has slid off is also reset, but only if it is an INPUT key. All of this goes through members that the button and data classes are renaming. The button already holds its model as `keyModel` and calls `listener.keyEvent(...)`, and the data class reads `keyData.text` and `keyData.keyType`. The old spellings `keyViewModel`, `keyEventListener` and `keyData.key` therefore no longer exist, and this file fails to compile.

The fix is to follow the new names, not to add aliases or adapters on the button. Keeping both `keyViewModel` and `keyModel` would leave two names for one reference, and the other callers are already moving to the new vocabulary. So I change the layout to `btn.listener`, `keyModel.keyData.keyType`, `keyModel.keyData.text`, `view.keyButton.setPressed(true)`, `setKeyImage`/`setKeyBackground` with `keyModel.imageName` and `backgroundName`, and `refreshKey()` where it used to call `clearPressed()`. I want to check that `refreshKey()` really puts the normal image and background back the way `clearPressed()` did. If it only rebinds text, released keys would stay in their "_press" look.

The change I worry about is in matching. Both the button side and the model side of the `mapKV` lookup must read the same field. If one side used `text` and the other some leftover name, no key would match and `setKey` would be skipped without any error, because missing tags just `continue`. With both sides on `keyData.text.toUpperCase()`, matching stays case-insensitive. It still tracks only two buttons per tag, so a third one overwrites the "_repeat" entry. I am not touching that limit here. If `text` holds something other than the old `key` string for some keys, such as a display label rather than an identifier, two distinct keys could now collide. I should look at how the presenters fill `text` for function keys, since the numeric presenter builds image names from `key.text.toLowerCase()` for FUNC keys.

Other parts of the keypad must move with this: the interactor's switch on the upper-case function types, and the handler switching on `keyType` with INPUT in place of CHAR and appending `key.text`. There may also be presenters or tests that still read `type`, `name`, `label` or `value`. A search for the old identifiers across the module should turn up anything left over. The shuffle code filters DUMMY and INPUT keys by `keyType` and should keep behaving the same.

For tests, I would pin down these points. After `setKey` runs over a model list, each button holds the model whose `text` matches its own text, ignoring case, including the duplicate "_repeat" pairing. A down or move on a non-DUMMY key sets the image and background to the model names with "_press" added. Up or cancel, and sliding off an INPUT key, put the normal images back through `refreshKey()`. Shuffling leaves FUNC keys where they were.